In CallbackDispatcher.invoke, several branches pull the incoming value out of p1 into locals named p0 or f. That tells a reader nothing about what the value is: an ISBN, a seek time, a playback speed, a join code, a group, or the TelnetroFragment. You have to trace each cast and call to work out what each branch handles. The local names should say what they hold, so the dispatcher can be read and reviewed without that tracing. Every branch must keep doing exactly what it does now, including the return values.

Right now invoke switches on dispatchId, casts the receiver to a type chosen per branch, and casts p1 into a local. In branches 0, 14, 21 and 22 through 27 that local is a String named p0. It is used as an ISBN: branches 0 and 21 put it into a Bundle under "isbn", and branches 14 and 22–27 pass it to coverUtil.buildCoverUrl and getCoverUrl. Branch 2 casts p1 to a Long named p0 and hands it to playerService?.seekTo. Branch 3 casts it to a Float named p0 and hands it to setSpeed. Branches 15 and 16 cast it to JoinCode and Group, both named p0. Branch 5 calls the TelnetroFragment f, which then shows up in three getString calls and three ContextMenuClickListener constructions.

Nothing is broken in behaviour. The problem is that p0 means something different in every branch, and a reader has to work out its meaning from the cast and the call it feeds. I will name each local after what it holds: isbn for the string branches, newTime for the seek value, speed for the speed, joinCode, group, and fragment in branch 5. The name fragment already exists in branches 15, 16 and 21, so branch 5 will read the same way. I am keeping p1 as the parameter name here. This is an override of invoke, and only the locals inside the branches need better names. Other callback classes are getting similar renames at the same time, including the p1 parameter of an invoke override in a query handler becoming value, so leaving this signature as it is departs from that.

I considered folding the cast into the call instead of keeping a named local, for example passing p1 as String straight into getCoverUrl. That would remove the naming problem, but the calls would get longer, and it would lose the one spot where the expected type is visible on its own line. Keeping a local with a meaningful name is the smaller change, and it keeps the structure every branch already shares.

This has to stay a pure rename, so the edge cases are about not changing meaning. The "isbn" and "join_code" bundle keys must stay exactly as they are. The route AppRoutes.JOIN_CODE_SHOW stays. Branch 14 still passes CoverSize.Large. Branch 5 keeps group 666, id 0 and the listener indices 0, 1 and 2 in the same order. The comment there explains that the index, not the item id, tells the three items apart, so the order must not change. The calls to invalidate and the returns from branches 14 and 22–27 stay as they are. I also need to make sure no new local shadows an outer name in a way that changes which value is read. Inside branch 5, fragment is referenced in the actionMode assignment and within the apply block, where nothing else is called fragment. Within each branch, the new names don't clash with anything.

Nothing outside this method has to change, because locals are invisible to callers. Branches with other ids, such as 1, 4 and the ranges between the edited hunks, still need a look for the same p0 pattern. They may already use clear names.

Since behaviour should not move, a test should pin down outputs rather than names. For ids 14 and 22–27, the returned cover URL should match what coverUtil.buildCoverUrl(isbn, CoverSize.Large) and getCoverUrl(isbn) produce for a given string. For ids 0 and 21, the navigation bundle should carry the ISBN under "isbn". For id 5, the action mode menu should contain three items whose listeners have indices 0, 1 and 2, in that order. Compiling and running the existing tests should be enough to confirm that.